The blur/shadow rendering in BaseShape still goes through the separate Region type from app.drawing3. That type is being retired in favour of Brush, which can be built from a path or a rectangle. The shadow mask should keep rendering the same way and should not depend on Region.

Right now the shadow code wraps the transformed path3 in a Region (local6). It then builds an outside Region from the image rectangle, calls exclude(path3) on it, and paints it with graphics.fillRegion using the shadow SolidBrush. The only reason for the Region import is these calls. Since Region is going away, I construct Brush instead, from path3 and from the RectangleF. Because exclude on Brush probably expects another Brush and not a raw GraphicsPath, I wrap path3 in a new Brush for that argument. The fill becomes graphics.fillPath(brush, outside). I keep the try/finally that disposes outside.

Edge cases: the Brush built inline for exclude is never disposed. I need to check whether Brush holds native resources that would leak here. I also need to confirm that fillPath accepts a Brush-shaped area and that Brush's exclude keeps Region's semantics. A test should render a shape with a blur effect and check that the shadow fills only the pixels outside the path.